The callback type handed to MediaStoreSaver when it opens the camera is called CameraSuspendLambda. That name describes how it is built, not what it does, which makes the saver and its callers harder to read. Callers should construct and pass it as CameraOpenCallback, with camera opening behaving exactly as before.

MediaStoreSaver stores the callback it receives in its constructor. In openLoop it passes that callback, along with relativePath, to controller.openCamera, inside an async block whose Deferred result feeds the loop. Nothing here depends on the callback being a lambda. The type name is the only problem, so this is a pure rename. I change the constructor parameter and the openLoop parameter in MediaStoreSaver from CameraSuspendLambda to CameraOpenCallback and leave the loop logic untouched.

I could keep the old name alive as an alias. Moving every reference instead avoids two names for one concept. The type's own declaration has to change, and so does CameraController.openCamera's parameter type, which probably still uses the old name. The test that builds a MediaStoreSaver has to construct app.media.CameraOpenCallback, and any other call sites need a look. The existing openThroughSaver test should still drive saver.openCamera through Blocking.run and get a CameraStateResult back, which shows the rename changed nothing in behaviour.